The shared repeating timer job used by the readers is called DispatchTask, which says nothing about what it does: it keeps Bluetooth readers polling, drains a GATT scale's write queue, and retries starting the vaccination screen's drug applicator. It needs a name that states its role, without changing any behaviour.

In GattScaleReader, connectGatt sets connecting, cancels any existing pollTask and creates a new DispatchTask of kind 1 on this reader. It schedules that task on timer to first run after 5000 ms and then every 1000 ms. The public pollTask field is typed DispatchTask. The problem is only the name, because the class is generic and a reader has to open it to learn that kind 1 sends the next queued write, one per tick. I'm renaming it to DevicePollTask and keeping the existing kind/target constructor, so every call site maps directly. Splitting it into one class per kind, which the switch in run() suggests, would be cleaner but is a larger change.

Other users have to switch over as well. BluetoothReader has its own pollTask field, and VaccinationActivity types timerTask with it and creates kind 5. The old class probably has to go so that nothing else keeps using it. A test should pin down that connectGatt still cancels a prior task before scheduling, so only one poll task exists at a time. It should also check that kind 1 calls writeQueue.processNext only when the queue is not busy and has pending writes.